Several activities, SinaxariListActivity among them, choose between the old single-day layout and the swipeable ViewPager layout. They make that choice by comparing the SDK level against the bare number 14. A few other screens do the same, and one of them uses the bare number 19. A reader has to know which Android release each number means. Lint also flags these comparisons as magic numbers. The checks should name the platform versions they mean, so they read clearly and stay consistent across the app. Behaviour on any device must not change.

In SinaxariListActivity, four places compare android.os.Build.VERSION.SDK_INT with the literal 14. The first is onCreate, which picks the one-day layout with the datePicker_* fields below 14 and the ViewPager from 14 up. The second is onDateSet, which either stores the picked date and redraws, or jumps the pager to the picked date. The third is the dialog creation, which limits the DatePickerDialog range only at 14 or above. The fourth is onPrepareOptionsMenu, which shows menu_open_calendar at 14 or above. The logic is correct, but the bare 14 does not say that the boundary is Ice Cream Sandwich. Someone scanning the code can also mistake it for the number of some other setting.

I'll replace each literal with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Every < and >= stays as it is, so the split between branches does not move. I'm using the fully qualified form because that matches how this file already writes Build.VERSION. I don't want a new import or a helper method just for this. A shared helper such as isPagerSupported() would hide which comparison direction each site uses. It also isn't needed for a readability cleanup. Using the framework constant keeps each check self-explanatory.

The same bare-number pattern appears in WorldDaysList, PoliouxoiDaysList, TestListActivity and CopyOfTestListActivity with 14. FlipWorldDays uses 19, which becomes VERSION_CODES.KITKAT. I'll convert all of these together so that no bare number is left over. The existing comments that say "API 14" are still accurate, so I'll leave them. The test is simple and has nothing to do with timing. On an API 13 device or emulator, the one-day layout and the date picker button should appear. On API 14 the pager, the calendar menu item and the range-limited picker should appear, exactly as before.